The factories in the com.telvilin.android.di package, including the one that supplies an AccessLocalDataSource from an AccessDAO and a PictureDAO, are built on types whose names and roles are unclear. Their inputs are typed as a "click listener", their contract is an odd provider interface, and the null check on module results goes through an unclearly named helper. This makes the wiring hard to read and keeps it from fitting the standard dependency-injection contracts the rest of the project expects. The factories should use the standard factory, provider and null-check contracts, and keep their current behaviour.

Today DbModule_ProvideAccessLocalDataSourceFactory implements inject.DependencyProvider and holds two inputs typed as provide.ClickListener. Its get() pulls the access DAO first and then the picture DAO, casts them to AccessDAO and PictureDAO, and hands both to DbModule.provideAccessLocalDataSource. The static helper then passes the result to android.support.v4.media.session.f_2.s before returning it. I can't tell from the name what that helper guarantees. ClickListener is just as misleading, since the object only needs a get() that yields a dependency. The cause of the confusion is these types, not the wiring logic, so the logic itself needs no rework.

I plan to make the class implement dagger.internal.Factory, type both inputs and the create() and constructor parameters as javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That makes the contract explicit: a @Provides method must not return null. I am keeping the raw Provider types and the casts in get() rather than introducing generics. The sibling factories (DbModule_ProvideAccessDAOFactory, the alert DAO and alert local data source factories, DataModule_ProvidePickRepositoryFactory) get the same treatment. Keeping them consistent matters more than tightening one class. The comment about swapped providers failing at the casts stays true, and I will update its wording from ClickListener to Provider. The resolution order of the two DAOs also stays as it is.

Because create() and the constructor change parameter types, whatever builds these factories probably needs to pass Provider instances now. I still need to check those call sites and anything else that relied on DependencyProvider. A test should confirm that get() returns exactly what the module produced and that the access DAO is resolved before the picture DAO. It should also confirm that a null from provideAccessLocalDataSource makes the static helper throw rather than return null.